Images loaded from files through the shared Glide helper always keep the default scaling. Some image views need the picture to fill the view and crop the excess rather than show at their natural fit. The helper should allow that, and current callers should look the same as now.

Today setImageWithGlide takes an ImageView, a File, a Priority and a waitLoading flag. When the file exists and is a regular file, it builds a Glide request with an ObjectKey signature from lastModified, DiskCacheStrategy.ALL and the given priority, then loads into the target. There is no way to request a transformation, so any caller that wants center-crop has to bypass the helper and lose the cache-busting signature. I'll add a centerCrop parameter that defaults to false and apply centerCrop() to the request only when it is set. Because it is an optional trailing argument, existing calls compile unchanged and keep their current behaviour.

A conditional let in the builder chain keeps a single request path, so there is no duplicated branch. The missing-file branch is untouched. A test should check that the default call applies no transformation and that centerCrop=true does.